Every tappable button across the app's screens sets its touch feedback with the same two bare numbers, 100 and 50, passed straight to UITouchButton.applyEffect. Changing how pressed buttons look means editing every activity by hand, and it is easy to miss one and leave buttons behaving differently. The press-feedback values should be defined once and shared, so all buttons stay consistent and can be tuned in one place.

Right now HomeActivity wires its settings, inbox and send buttons through UITouchButton.applyEffect with the literals 3, 100 and 50. The same 100/50 pair is repeated in Signin, Signup, Upgrade, Inbox, Message and Settings. Judging by how they are used, these are probably the normal alpha and the pressed alpha. Nothing ties these copies together, so retuning the press effect means a search-and-replace across the project and hoping nothing gets missed.

I plan to add two shared values to Global, BUTTON_NORMAL_ALPHA and BUTTON_FOCUS_ALPHA, set to the current 100 and 50, and pass them in every call. Global is already used by these activities, for example Global.getUserProfileBitmap in Settings, so no new class is needed. I will leave the leading 3 as a literal for now, since its meaning is less clear and it is not part of this need. Behaviour must not change, so the constants have to equal the old numbers exactly. A quick check is that buttons on each screen still dim the same way on press. I also need to grep for any other applyEffect calls still using 100, 50 so none stay behind.